The level definitions use type names that do not say what they hold. The per-level group entries describe balls (image, count, size and motion values), but they are typed as a generic bitmap style. The level's extras are typed as a rank tier, even though they are also used as achievement highlights and upgrade hints. This makes the level model hard to read and easy to misuse. I want these names to match what the objects mean across the level spec and its users, with no change to how levels behave.

Right now LevelSpec holds `extras` as a RankTier array and `groups` as a BitmapStyle array. When a level is built from a parent, the extras are copied into a new array by reference, but each group gets its own copy through the BitmapStyle copy constructor. withFixedValue, withSize and withDifficulty all rely on that. They build a fresh LevelSpec from `this` and then change every group's fields: rotation and depth in the first case, y in the other two. They can only do that without touching the parent because the groups are deep-copied. The problem is the naming, not the logic.

I'm renaming the element types to BallSpec and Extra instead of adding wrapper types or aliases. Wrappers would leave two names for one concept. The real confusion is that "BitmapStyle" suggests rendering, and these objects drive ball physics and count. LevelSpec has to keep its copy behaviour exactly: extras stay a shallow copy and groups stay cloned. I also need to keep the null checks on parent.extras and parent.groups.

Every user of these types has to move with them. That includes the array literals in LevelFactory, the loop over world.level.groups in BallScene, and the tier handling in LevelCell and ResultScreen, where the accessor names change too. Some asset references in LevelFactory change at the same time, and I'll need to check that each renamed asset exists. A test should confirm two things. First, withSize or withFixedValue on a derived level does not change the parent's groups. Second, the derived level's extras array is a new array that holds the same elements as the parent's.